The dialog setup in AgreeManager gives its window background as a bare numeric literal. The meaning is the transparent colour, but a reader has to know that zero stands for it. Express the value with the named platform colour so the intent reads at a glance. This matches the cleanup of magic numbers in the other agreement and webview screens.

In AgreeManager, the dialog's window background is set to a ColorDrawable built from the literal 0. An ARGB int of zero is fully transparent, so the inflated layout draws its own frame, as the comment says. The behaviour is right, but the literal hides what it means. The same pattern appears in Agreement_DY, and nearby code also passes raw ints for getSharedPreferences mode, window features, flags and system UI visibility. Those are getting named constants too.

I'll pass Color.TRANSPARENT, which is defined as 0, so the drawable and the rendered dialog stay the same. That means adding the android.graphics.Color import. I'm not switching to a resource colour or a drawable from XML. Either would add a file for no gain, and the named constant says the same thing. No test needs to change beyond a check that the dialog still shows its layout with no default panel behind it. The rest of the method stays untouched, including the btn_close lookup.